ExerciseReadyFragment is full of explicit casts on values that already have the right type: the preferences storage and the preferences editor are cast to SharedPreferences types. These casts add noise and produce compiler warnings. They should go, with behaviour unchanged, so the code reads more clearly.

Today the TTS language lookup reaches the stored string through config.preferences cast to UserPreferences, then .storage cast to SharedPreferences, before calling getString("ST_TTS_LANGUAGE", ""). In onCheckedChanged the editor is taken from this.preferences.editor and cast to SharedPreferences.Editor before it writes IS_AUTO_NEXT. My understanding is that the declared types already expose storage and editor as the SharedPreferences types, so these casts are redundant. Before relying on that I still need to confirm the declarations. Once the casts go, the SharedPreferences import is unused and can be dropped. The same kind of cleanup is being done in VideoDialogFragment with its binding casts, so I am keeping the style consistent rather than only suppressing warnings.

Behaviour must stay exactly the same. The empty-string fallback to Locale.getDefault().language remains, and so does the synchronous commit that runs before the video restarts. The check that matters is that the file still compiles without the casts. A test should pin down that toggling the switch still stores IS_AUTO_NEXT and that the language lookup still falls back when nothing is stored.